Reading a file whose content no reader accepts (for example a ".wav" that is not really audio) leaves the file handle open. Repeated attempts leak descriptors until the process runs out. Opened files should always be closed again, whether the format query succeeds or throws. Two related lookups also misbehave. Picking a write type from a file name fails for upper-case extensions such as ".WAV", even though reading already accepts them. When several readers serve one extension, a thread-unsafe reader must still be treated as unsafe rather than masked by a later safe one.

Today getAudioFileFormat(File, ...) and getAudioFileFormatExactLength open a RandomFileProgressInputStream and call getAudioFileFormat(name, stream). They close it only on the line after that call. When the inner call throws UnsupportedAudioFileException or an IOException, that close is skipped and the descriptor stays open. I'll wrap the stream in try-with-resources and keep the result in a variable declared outside the block. Both the detector step and forceComputeLength work on the File, not that stream, so closing it early is fine. The same leak exists in AudioFileIO.createAudioSource, but there the stream has to stay open when it succeeds, because the source owns it. So that path can only close it on failure, not with try-with-resources. A test should loop over a junk ".wav" through both entry points and check that the count of open file handles does not grow.

The write-type lookup cuts the extension with substring(lastDot) but, unlike the reader lookup a few lines below, does not lower-case it. So ".WAV" misses the ext2writeType map, and I'll lower-case it there as well.

In the reader lookup, the loop sets threadSafe for every reader it instantiates, so the last reader's status wins. A thread-unsafe reader listed earlier is hidden by a safe one listed after it. The callers probably use this flag to decide whether to lock around all of the returned readers. So I'll set it to true once before the loop and only ever lower it when a class is in threadUnsafeProviders. If no reader list exists for the extension, the flag is not touched, as before; whether that is right still needs a look. A reader that fails to instantiate is skipped, and its unsafe status is not counted. That is harmless, because that reader is not among the returned ones.